VideoFragment subscribes to TaskRefreshEvent and ReadRecordEvent on the RxBus but never lets those subscriptions go. Each time the fragment's view is torn down and rebuilt, the old observers stay attached. They keep reacting to events for a view that no longer exists, and they pile up alongside the new ones. The subscriptions should live only as long as the view that created them.

Right now, in VideoFragment, both RxBus observers have an empty onSubscribe, so the Disposable is dropped on the floor. Nothing can ever end those subscriptions. If the view is destroyed and setupListeners runs again through initData, a second pair of observers is added. The stale pair still fires against fields from the old view. Events then get handled twice, and the old view is probably kept alive through the anonymous observers.

I'll keep the subscriptions in a CompositeDisposable field and add each Disposable in onSubscribe. Then I override onDestroyView to call clear() after super. clear() rather than dispose() matters here, because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later add. MainFragment and RecommendFragment hold a single Disposable field and call dispose() on it. That is fine for one subscription, but a composite fits two observers better. VideoItemFragment gets the same composite treatment, and its CurrentMainEvent observer is wired into it. A test should recreate the view, post a TaskRefreshEvent and a ReadRecordEvent, and check that each is handled exactly once. It should also check that after onDestroyView with no new view, nothing is handled.